In ValueSelectorType, the loop that reads the numerical value from a node's attributes stores them in a local with the cryptic name `nms`. Rename it so the code says it holds attributes and is easier to read. Behaviour must stay exactly the same.

Inside the loop over `nl`, when a node's name matches, the code takes that node's attribute map into a local called `nms`. It then reads one named attribute as a float, passes it to `setNumerical_value`, and sets `defaultValue` to `currentValue`. The name `nms` says nothing about what the variable holds. I am renaming it to `attributes`, which matches the `getAttributes()` call it comes from. This is a pure rename of a block-scoped local. The parsing, the attribute lookup and the assignment to `defaultValue` stay as they are.

Before renaming I need to confirm `attributes` does not shadow a field or clash with another local in this method, probably not but worth a look. The odd empty-string name comparisons and the encoded `getString` argument are left untouched and undecoded. No new test is needed. Existing tests that parse a value selector should still produce the same numerical value and default value.